The comic selection adapter is harder to read than it should be. Almost every field access first copies the field into a throwaway local with a numbered name, such as titleView1, overlay2 or background1, and then null-checks and uses that copy. onBindViewHolder and onCreateViewHolder also route values through locals that serve no purpose, and onBindViewHolder casts a list element on every bind. The goal is to make binding, the click handling and holder creation read directly, while keeping exactly the same behaviour for title, thumbnail, overlay and selection highlight. The same kind of tidy-up applies to a couple of dialog and settings fragments.

Today SelectViewHolder.bind stores the comic item and sets the title if titleView exists. It binds the thumbnail, badge and progress bar. It hides overlay with visibility 4 and clears the background to Color.alpha(0). Then it shows the overlay with visibility 0 for purchased items and paints the background argb(255, 0, 204, 255) for selected ones. The constructor clears the background in the same way, and the click path marks the controller and comicItem as selected, paints the highlight and invokes onClick. Most of these steps first copy a field into a local, null-check the local and then use it. The copies are numbered, sometimes twice in the same method, as with overlay1 and overlay2, which makes the flow look more involved than it is.

The fix is to null-check the field itself and call through it, in place of the copy. The only thing a local copy guards against is the field changing between the check and the use. These fields are assigned in the holder's constructor, or in bind in the case of comicItem, and all the work happens in adapter callbacks and click listeners, which probably all run on the main thread. So re-reading the field gives the same reference. I'm keeping every null check because the findViewById lookups can return null when a layout variant lacks a view. I'm also keeping the order of operations, so recycled holders are still reset before the purchased and selected states are applied.

For onBindViewHolder I want to pass this.dataSet.get(position) straight into bind without the ComicBuyItem cast. That only compiles if dataSet is declared as a List of ComicBuyItem rather than a raw List, so I need to check the field's declaration. If it is raw, I either type it or keep the cast. onCreateViewHolder just hands this.onClick to the SelectViewHolder constructor directly. The layout id and the inflate call stay as they are. The holder reference named this$0 in the click listener is oddly named, and why it is named that way is unclear. I'm only touching its field reads and leaving the name alone here.

The same pattern appears elsewhere. UpdateDialogFragment builds a dialog into a local only to return it, and VoiceAlarmSettingFragment does the same with items[index]. Both become direct returns, and the snooze index logic is untouched.

Because this is meant to be purely a readability change, tests should pin down that behaviour is identical. Bind a holder with each combination of purchased and selected and check the overlay visibility and background colour. Then rebind the same holder with a plain item and check that both reset, which matters because holders are recycled. Clicking an unselected item should mark both the controller and comicItem as selected, apply the highlight and invoke onClick once. A layout missing the overlay or background view should still bind without a crash.